Several of the view builders in the PaymentViews class fetch the window manager by passing the hard-coded string "window" to getSystemService. This works, but it is a magic string that lint flags and that a typo could silently break, since a wrong name gives back null. Every one of these lookups should use the framework's named service constant. The sizing behaviour of the views should not change at all.

Four builders in PaymentViews repeat the same block. The progress view, the view after it, createIconMessageView, and the last one each cast context.getSystemService("window") to WindowManager. Each then reads the default display's width and, if it is larger than the height, takes the height instead, so views scale against the shorter side. The literal happens to equal the platform's window service name, so nothing is broken today. The problem is the literal itself. The compiler can't check it, IDEs and lint warn about it, and a misspelling would return null and crash on the getDefaultDisplay() call, far from the real cause.

The smallest correct fix is to pass Context.WINDOW_SERVICE at all four call sites. The value is the same, so behaviour is identical. Since four places repeat this block, I could also pull the shorter-side computation into a helper, and that is tempting. But it widens the change past what's asked, so I'm keeping to swapping the argument. The deprecated getWidth and getHeight calls stay as they are for the same reason. Context is already imported, because it is the parameter type. A test only needs to confirm that the layouts still size from the shorter display side in both portrait and landscape, the same as before.